The Robolectric test classes each carry their own copy of the same helper that fetches the next activity the app started. ListScreensTest and MainActivityTest each define it, and SegnalaParcheggioTest writes the full shadow call inline. Getting at "the next started intent" should live in one shared place, so the tests read the same way and there is only one copy to keep in line.

Right now ListScreensTest has a static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and MainActivityTest has the identical method. SegnalaParcheggioTest skips the helper and spells out the shadow call inline. TestDevice is already the shared test utility that every one of these classes calls, for click() and for building locations. That makes it the natural home for this helper. I'd rather put it there than make one test class depend on another's static method, which would tie unrelated test classes together.

So I'll add a static next() to TestDevice with a short comment, plus the Intent import. Then I'll delete the local copies and change every call site to TestDevice.next(). In ListScreensTest that covers the item-click intents, the ACTION_CALL intent and the Menu back-navigation intent. The behaviour is unchanged, because the body is the same single call, so getNextStartedActivity still pops one intent per call. The assertNull(next()) check in MainActivityTest's call-state test keeps working the same way. Once SegnalaParcheggioTest no longer uses RuntimeEnvironment, its import goes. In ListScreensTest and MainActivityTest, the RuntimeEnvironment and shadowOf imports probably still have other uses, so I need to check them before removing anything. No new test is needed. The existing tests passing unchanged is the check.